The user profile helper still reads and writes its stored values (avatar URL, last saved avatar URL, the local and remote profile JSON, the re-upload flag) through the old key-value store, and gets its context from the old app-context accessor. The rest of the app is moving to the framework's preference helper and application class, so this file has to move as well. Stored data must carry over without loss. The retry-on-failure upload flag and the "ads_removed" broadcast must keep working exactly as they do today, so users never lose profile changes.

Right now every read and write in this helper goes through KeyValueStore.getDefault(). The keys are PREF_AVATAR_URL, SPKEY_LASTSAVED_AVATARURL, PREF_LOCAL_USER_PROFILE, PREF_REMOTE_USER_PROFILE and SPKEY_NEEDUPLOAD_USERPROFILE. The one context lookup, used for LocalBroadcastManager when the profile changes, goes through AppContext.getContext(). Other classes in the app are being moved in the same pass: the daily notification holder, the topic repository and the progress overwrite helper all switch to GVPreferenceHelper and GVApplication. If this file kept the old imports, the app would be split across two storage entry points. It would probably stop compiling if the old classes go away, though I still need to check whether they are being deleted.

I'm taking the plain approach. Each call site gets the matching method on the new class (getString, getBoolean, putString, putBoolean, remove), and every key name and default stays as it is. I thought about wrapping the store behind a small local accessor in this helper so any later swap would be one line. That would make this file differ from the sibling classes, which call GVPreferenceHelper.getDefault() directly, so I'll follow their pattern. The getter and setter shapes already match one to one, so no logic has to change.

The real risk is persisted data. I need to confirm that GVPreferenceHelper.getDefault() reads the same underlying preferences file that KeyValueStore.getDefault() used. If it doesn't, existing users would lose their saved avatar URL and local profile JSON, and a pending re-upload flag would silently read back as false, dropping a failed upload. I still need to look at that before relying on it. I also want getContext() on GVApplication to return the application context, the same way the old accessor did, so the broadcast still reaches its receivers.

The behaviour itself stays the same. When isNeedReUpload() is true, the flag is cleared before uploadUserProfile(3) runs. The upload retries while retryTimes > 0, and only when attempts run out does it set the flag back to true. setLocalUserProfile with null removes the key, while setRemoteUserProfile with null does nothing. setLastSavedAvatarUrl ignores empty input. getAvatarUrl defaults to null and getLastSavedAvatarUrl defaults to "". The broadcast still uses the "ads_removed" action with the avatar-changed and username-changed extras. All of this keeps working as long as the new helper keeps the same semantics for missing keys and remove.

Apart from this file, the other users of KeyValueStore and AppContext across the project need the same treatment. I also need to check any receiver that listens for this broadcast, to make sure it registers through a context that shares the same LocalBroadcastManager instance.

A test should pin down storage behaviour against the new helper. A local profile should round-trip through Gson, and a null local profile should remove the stored value so it reads back as null. A null remote profile should leave the previous value in place, and an empty last-saved URL should not overwrite a stored one. The defaults should come back as null for the avatar URL and "" for the last-saved URL. A second test should cover the re-upload flag. It should read false by default, be cleared before the retry starts, and end up true only after every retry has failed. I'd also like a check that a value written through the old store reads back through the new one, which would settle the data carry-over question.